When a member opens a favourite film from the My ELVILIA screen, un-favourites it in the film's info screen and comes back, the film is still listed as a favourite. The list only refreshes when its number of rows changes. Removing the last favourite replaces its row with the "no films" row, so the count stays the same and the stale entry stays on screen. My ELVILIA should always reflect the current favourites on returning, including when the last one is removed. A test should cover this round trip.

In onResume, MyElvilia already builds a fresh MyElviliaSectionAdapter from readOfferData() and readFavouriteFilmData() every time. It then compares that adapter's getCount() with the old one's and calls listView.setAdapter only when the counts differ. Its own comment says so: content that changes while the count stays the same is not shown. Removing the only favourite is exactly that case. The film row gives way to the my_elvilia_no_films row, the counts match, and the old adapter with the removed film stays in place.

I could compare adapter contents instead of counts, but that means writing equality over offers and favourite films for little gain. The data is already read on every resume, so I will drop the count check and always assign the new adapter and set it on the list. The cost is a list rebuild on each resume. That probably resets the scroll position, which I accept for a short list. I will also rewrite the comment to match the new behaviour.

For the test, I will reuse the existing setup: sync, favourite film 1002, open My ELVILIA from the drawer, and click the last row. Unlike the existing test, it keeps an ActivityController so it can pause MainActivity, build FilmInfo from the intent MainActivity started, click filmInfoFavourite to un-favourite, finish the info screen, then resume and idle. It should then find the "no films" text in the last row of the same ListView. That pins down the same-count case the old check missed, and it needs imports for Robolectric, ActivityController, FilmInfo and shadowOf.